Screens across the app guard against double taps with three different helpers: FastClickUtils, FastClickFilter and ClickDebouncer. All do the same job, a repeated tap on the same view id within a short window is ignored. Each screen should use one shared click-repeat check so the behaviour stays consistent and there is a single place to maintain. What users see on each screen should not change.

Today the search result screen calls FastClickUtils.isFastClick(view.getId()) in three places. One is onViewClicked, which handles back and the search actions. The other two are the guide image and skip listeners, which hide rlNewGuide and set the preference flags. Other activities do the same thing through FastClickFilter or ClickDebouncer. Because the check is split across several classes, changing the debounce window or fixing its logic means touching every copy, and screens could drift apart. I will move everything onto one shared class in app.util, ClickFilter, with a static isFastClick(Object viewId) that passes to a single guard instance. I keep the method name isFastClick so each call site only changes its class name and import, and no one has to relearn the API. Because the window lives inside the guard, I want a 1.5 s repeat on the same id to be flagged.

In this file I add the import and swap all three call sites. The guide listeners still early-return before touching visibility or preferences. The same swap goes into the other activities that use FastClickFilter or ClickDebouncer. A separate step checks whether the old helpers still have callers before anyone deletes them. A test should pin down three things: a second call with the same id inside the window returns true, a different id is not blocked, and a call after the window passes again.